WSSHomeFragment's navigateTo still looks up its navigation controller through the static NavHostFragment.findNavController(this) helper. Please switch it to the Kotlin-idiomatic Fragment extension form so the fragment matches current Navigation library conventions. Navigation behaviour and error logging should stay exactly as they are.

Right now navigateTo calls NavHostFragment.findNavController(this) inside a try block and then navigate(menuItemId, arguments). Any Throwable is caught and logged under the "WSSHome" tag, and callers carry on as though navigation worked. The static call is the Java-style entry point. In Kotlin, the navigation-fragment package offers the findNavController() extension on Fragment, which probably does the same lookup underneath. I'm using the extension rather than something like Navigation.findNavController(view), because the view-based lookup depends on the view tree and could pick a different controller. The extension keeps the fragment-based resolution.

The NavHostFragment import goes away once the static call is gone, but I still need to check that nothing else in the file uses it. Its replacement is androidx.navigation.fragment.findNavController. The try/catch stays exactly as it is, so a failed lookup, such as a fragment outside any nav host, is still caught and logged rather than crashing. A test should show that navigateTo still reaches the destination for a given menuItemId, and that a failure is logged rather than thrown.